The media record model stores the added, modified and taken dates in fields called title, description and extension, so every reader has to remember a mapping that only a comment in the DAO explains. The date-picking logic and both list adapters read "extension" when they mean the taken date. The fields should carry their real meaning so the code reads truthfully and the mix-ups stop.

Right now MediaFile holds three string fields named title, description and extension. The insert adapter in ItemDaoImpl binds them to parameters 5, 6 and 7. Its comment says title maps to added_date, description to modified_date and extension to taken_date. The same names leak outward. BaseAddFilesDialog parses file.extension with DateParser.dateTimeFormat and adds it as a META_TAG candidate. It also compares description and extension to the chosen date to decide whether anything changed. Both adapters show description and extension, falling back to a placeholder when either is null. None of these fields is a title or a file extension, so the names are simply wrong.

I will rename the fields, the constructor parameters and the assignments to addedDate, modifiedDate and takenDate. I keep their order and types and leave the delegating constructor's defaults of TaskState.NONE and ResultStatus.NONE unchanged. Every reader has to follow: both binding blocks in ItemDaoImpl and its comment, the two adapters and their comments, and the dialog. Positional binding stays at 5, 6 and 7, so the stored columns don't move. I leave the view IDs descriptionView and extensionView alone for now, since renaming them means changing layouts. Other callers that build MediaFile still need a look. A test should pin down that a record round-trips with each date landing in added_date, modified_date and taken_date, and that nulls still bind as null.